The OTP screen has several lifecycle and robustness problems. The 30-second resend countdown keeps running after the screen is closed, so its ticks can update a destroyed activity. After a successful verification, the code that tries to stop reacting to further PIN input does nothing, so later edits can still fire the OTP text handling. The error handler also throws when the server returns an error without a code. The screen should stop all of this cleanly on success or when destroyed, and it should handle a missing error code. One comment about where the progress bar is turned off is also out of date.

Right now setTimer starts an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and keeps no reference to it. Nothing can cancel it, so if the user leaves or finishes the activity during the countdown, onTick and onFinish still run against textTimer and buttonResendOtp on a dead activity. The fix is to store the timer in a field and cancel it in onDestroy, before calling super. The null check covers the case where setTimer never ran. setTimer probably runs again on each resend, which would overwrite the field while the old timer keeps going. That still needs a look. Cancelling the earlier timer before starting a new one would be the fuller fix.

In onOtpVerificationSuccess, the code calls addTextChangedListener(null), which probably just adds a null watcher and leaves the real one in place. TextView has no way to clear all watchers. So I need a reference to the anonymous watcher created in the setup code. Assigning it inline to a field inside the addTextChangedListener call keeps the anonymous class where it is. Then success can call removeTextChangedListener with that field. I want the watcher gone because any further input after success, such as an SMS retriever fill or the user typing, could otherwise start another verification while the result dialog is open.

The error path calls errorObject.getErrorCode().equals("30020"). That throws a NullPointerException when the server sends an error object with no code. Reversing it to "30020".equals(...) sends a null code to the else branch, which closes the screen on OK. That seems the right fallback for an error we can't classify. Separately, the comment in the resend path says the progress bar is only turned off in the verification callbacks. I understand the resend presenter now turns it off before calling back, so the comment should say so. I should still check the presenter to confirm.

For tests, I would check three things. Destroying the activity mid-countdown should mean no further onTick or onFinish calls. After success, changing the PinView text should not call the verification presenter. An error with a null code should show the closing confirmation instead of crashing, while code 30020 still keeps the screen open.